Downloads whose response has no known length (size reported as -1) misbehave. Progress comes out negative, and the caller is never told the download finished. Progress should stay sane while data arrives, and completion should be reported once the stream ends, as it is for sized downloads.

The copy loop reads the body into the file chunk by chunk and works out percent as currentPosition divided by fileSize. The branch that reports done=true depends on a condition that, judging from this loop, is probably met only when the length is known. In the else branch, fileSize is forced non-null and used as the divisor directly. When the length is unknown it is -1, so every chunk reports a negative percent with done=false. When read returns -1 the loop just breaks, so a stream of unknown length ends with no completion callback at all.

I'll fix both spots inside the loop rather than rework the progress branches. In the else branch, any negative fileSize reports 0 instead of dividing. At end of stream, I send 100 with done=true only when fileSize is exactly -1L, so sized downloads are not reported twice. A negative size other than -1 would get 0 progress but no completion, which still deserves a look. A null fileSize still throws in the else branch, as it does today. Callers and any UI showing progress probably need checking so that they tolerate sitting at 0 until the final 100.

Tests should cover two cases. An unknown-length body should produce only non-negative percents and exactly one 100/true at the end. A known-length body's callbacks should be unchanged.